The player item binding class no longer builds against the current helper APIs. The padding, logging, visibility, player-button, cover and number-text helpers it calls have been renamed or moved, so its imports and call sites point at names that no longer resolve. I want this binding to compile against the helpers as they exist now. It must still do exactly what it does today: the same title padding, the same click and player listener wiring, the same order of player state updates before media and cover, the same cover image type, and the same text and visibility bindings.

The binding's executeBindings-style body applies view-model values to views, each block gated by a dirty-flag mask. It pads the title symmetrically through PaddingBindingAdapter.resolvePadding and wires listeners under the 0x20000 mask. It then pushes log target, audio, mute, play-when-ready and player state into videoPlayer, followed by media items and the cover. It also toggles the icon through VisibilityBindingAdapter and sets several texts, including the number text through a bindNumberText extension call. None of this logic is wrong. The problem is that the names it reaches for are stale. The imports for layoutbinding.PaddingBindingAdapter, logging.Logging and app.binding6.VisibilityBindingAdapter point at homes that have changed, and several ButtonBindings and CoverBindings members go by different names now.

The least invasive fix is to keep the local names the file already uses and retarget them. Importing app.common2.DensityUtils under the alias PaddingBindingAdapter, and app.math.LogAccumulators under the alias Logging, means every other use of those names in the file keeps working. I only change the member calls that moved: resolvePadding becomes dpToPx, and VisibilityBindingAdapter.setProgressVisible becomes ViewBindingAdapter.setVisibleFlag. Renaming the local identifiers throughout instead would touch far more of the file for no change in behaviour. Logging isn't called in the blocks I'm editing, so I still need to check its other uses against LogAccumulators' members.

For the player, the renames map one to one. bindPlayerListener becomes setMetadataListener, setLogTarget becomes setTarget, and loadCover becomes setCoverUrl, which keeps the ImageType.F_W450_H675 argument. The play-when-ready value goes to ButtonBindings.setLoading. That name is unclear next to what it receives, so I want to read that helper and confirm it really drives play-when-ready and not just a spinner. Audio is now set as a property, videoPlayer.audioEnabled, rather than through a setter call. bindNumberText is called as a plain function taking numberText, not as an extension.

Media items are the awkward one. The helper is now ButtonBindings.setTags and expects a List<String>?, so I cast viewModelMediaItemsGetValue to that type. On a generic list that cast is unchecked. A null value passes through fine. A list whose elements aren't strings will only fail later, when the helper reads an element. I should check what the view model actually exposes before relying on the cast.

Ordering matters, and the comments say so. Log target, audio, mute, play-when-ready and state must reach the player before media items and cover, because reordering changes the state the player is in when new media arrives. I keep every call in its block, under the same mask and in the same sequence. Padding still applies start and end in two calls from the same value, each call keeping the other edges as they stand. No other source file needs to change. The helpers are assumed to already carry the new names, which I should confirm while building.

A test should drive the binding with a view model and check a few things. The title gets equal start and end padding equal to dpToPx of the padding value. The player receives target, audio, mute, the play-when-ready value, state, then tags, then a cover request with F_W450_H675, in that order. The icon's visibility follows the flag. The number text shows the view model's number. A null media item list should also bind without throwing.